Today the booking screen never asks for its map: the view model has nothing the activity can watch to learn that the map should be set up. The screen should request its map once, when it starts, so that the map gets initialised and drawn.

BookingViewModel currently exposes the ETA fetcher and store, plus the component models that the activity draws around its map. Nothing in it signals that a map should be initialised. The reworked BookingActivity now draws the map from the view model's map state, camera updates and nearby drivers. It also imports MapReadyHandler, so it probably needs a one-shot trigger to start map setup.

I'll add a MutableLiveData seeded with a single Event wrapping a MapInitRequest with a null argument. Because the value is present from construction, the activity sees it as soon as it observes. The Event wrapper should keep a config change or re-observation from asking for the map a second time. That makes it a better fit than a plain state flow, which would replay the value. Whether MapReadyHandler actually consumes the event through the Event's handled check still needs a look. A test should confirm that the first observer gets exactly one unhandled request and that a later observer gets none.